The terms screen keeps its generated view-binding object in a field called `view`. That is misleading in an Android class, where "view" usually means an `android.view.View`, and the file already uses `View.VISIBLE` next to `view.termsAgreeButton`. Other screens have the same problem, and some fragments already call this field `binding`. I want the terms activity to use the name `binding` consistently, so the code reads clearly and matches the rest of the app. Behaviour must not change: checkboxes, errors, scrolling, web text and button colours should all work exactly as they do now.

In this activity, the `ActivityTermsBinding` created in `onCreate` is stored in a private field named `view`. Every UI access goes through it: `view.termsCheckbox`, `view.privacyCheckbox`, `view.termsAgreeButton`, `view.termsDeclineButton`, `view.termsScrollView`, `view.termsHeaderText`, and the two web views. The same class also refers to the framework `View` class, for example `View.VISIBLE` in `createViewFromTitle`, `showPrivacyText` and `showTermsText`. So a line such as `view.termsDeclineButton.setVisibility(View.VISIBLE)` puts the lowercase field next to the uppercase class. A reader can easily take `view` for some `View` object and not the binding that holds all the views.

This is a naming problem, not a bug. The fix is to rename the field to `binding`, the name other parts of the project already use for generated binding objects. I considered names like `ui` or `b`. `binding` matches what the generated type is and what sibling classes use, so it is the natural choice. I am also not turning the onCreate-only accesses into locals. Observers such as `checkTerms`, `scrollTo` and `showTermsText` need the binding after `onCreate` returns, so it has to stay a field.

Every use has to change together, because a missed reference would not compile. The accesses are in `onCreate`, the two check handlers, `scrollTo` and its lambda posted on `termsScrollView`, the two scroll helpers, `createViewFromTitle`, the two text loaders, and `checkAcceptButtonStatus`. Statement order and arguments stay exactly as they are. That includes inflating before `setContentView`, the posted scroll, the grey-then-green tint logic, and the null base URL passed to `loadDataWithBaseURL`. The comments describe behaviour, not the field name, so they stay.

There is one subtle hazard in renames like this, and it shows up in the dialog fragment changing alongside. A click lambda there declares a parameter named `view` that shadowed the old field. After the rename the field is `binding` and the lambda parameter is still `view`, so there is no shadowing and the old comment about it goes. In this activity the lambdas use `button` and `v` as parameter names, so nothing clashes with either name. I still check each lambda so no `view.` reference silently ends up pointing at a lambda parameter.

The same clean-up goes through other classes. The generic dialog fragment and the view-pagee activity get the same field rename. Smaller renames in the same pass give clearer names: `setName`'s parameter, the stored value in the preferences helper, and the drawable-resource parameter in the alert view. The directory fragment's qualified `DirectoryFragment.this` arguments to the adapter become plain `this`. Anything else still holding a binding in a field named `view` should get a look so the project ends up consistent.

Because behaviour does not change, the real check is that the project compiles. After that, a quick manual or instrumented check of the terms screen should confirm that nothing moved. Ticking and unticking each checkbox should toggle the required error. The agree button should turn green only when both boxes are ticked. Agreeing too early should still scroll to the right checkbox, and decline should still close the app. An existing UI test of this flow, if there is one, should pass unchanged.